The store detail page's service and subsidy rows do not bind their text cleanly. The adapters call setText on a generic view lookup from the holder. Each row should reliably show its title, content and, for certified services, the subtitle, so the store screen builds and displays correctly.

Today `StoreServiceAdapter.bindData` finds the subtitle TextView directly and shows it only when `getAuthStatus() == 2`. It then calls `holder.getView(...).setText(...)` for the subtitle, title and content. `StoreSubsidyAdapter` does the same for its title and content. `setText` only makes sense on a TextView, and the holder's `getView` probably does not return one as that type, so these calls are the weak point. I could cast each result by hand, as the existing `findViewById` line already does. Using the holder's typed TextView accessor, `getTextView`, is shorter and keeps both adapters uniform. I still need to confirm that `BaseRecycleViewHolder` offers it.

The visibility rule stays as it is. The subtitle text is still set while the view is hidden, so recycled rows don't keep stale text. The fields in `StoreService` and `StoreSubsidy` may be null, and setText should probably render that as empty. A test should bind a service with `authStatus` 2 and one without. It should check that the subtitle is visible only for the first and that all three texts are set in both cases. It should also check that subsidy rows show their title and content.